The customer-service screen's data loading reads poorly. Its local names are unclear or break the project's naming habits: a capitalised parameter map, a key called `ss`, a value called `vtmp`, and a throwaway temporary used for the shortened text. Nearby "My Info" screens have the same kind of loose naming. I want this method tidied so the names say what they hold and match the `v`-prefix convention for locals. The behaviour must stay exactly the same: which keys are skipped, the 14-character truncation with "...", and the request parameters.

In `getData()` I build a parameter map named `ComParam`, fill it with `CmdType` and `SJLY`, and pass it to `GetClassFromOtherURLAsynctask`. In the callback I walk the JSON object's keys through an `Iterator`. I skip `ERRNUM`, `ERRDESC` and `ZXZS`. For every other key I put a map with "title" set to the key. "info" gets the string value, or, if that value is longer than 14 characters, its first 14 characters plus "...". Nothing is broken. The names just hide intent: `ss` is really the key, `vtmp` is the value, `st1` exists only to hold the shortened string for one line, and `ComParam` looks like a type rather than a local.

I'm renaming these to `vParam`, `vKey` and `vValue`. The leading `v` matches how the other activities name locals, such as `vBBH` and `vVerDes`. I'm also putting the `substring(0, 14) + "..."` expression straight into `map.put`. I could have kept the temporary and only renamed it, but it adds nothing. Inlining it keeps the branch short and easy to compare with the else arm. I'm keeping the `length() > 14` test exactly as it is, so a value of exactly 14 characters still shows untruncated.

`execute` has to take the renamed map. Otherwise `execute(ComParam)` no longer compiles, so the compiler catches that one. This is a rename plus one inlined temporary, so a test only needs to pin down that the list contents are unchanged. The three control keys stay out of the list. A long value is shown as 14 characters followed by "...". Shorter values pass through as they are.